The add-route screen is still written against the old names of the shared helpers. It calls JsonUtils.fromJsonToken to parse fee and billing lists, and it implements the selection callback through onItemClick. The shared library and the sibling route fragments are being moved to one consistent naming, so this fragment must follow or it will no longer compile.

AddRouteFragment parses two JSON payloads with JsonUtils.fromJsonToken. The first is the fee configuration, read into a List<FeeBean> through a TypeToken when the screen is not in modify mode. The second is the billing list, read with billingListType. The fragment also implements SelectionCallback, and its onItemClick(int index) stores feeItemIndex and opens SubstituteFeeAccountActivity with the fee list. The library is consolidating its parse helpers under fromJson. GovAddRouteFragment already moves its jsonToType and jsonToBean calls to fromJson, both the TypeToken form and the Class form. The callback method is being renamed to onSelected, so the override here has to match.

The plan is a straight rename of each call. I'm not adding a local wrapper or an adapter method, because keeping the old names alive would defeat the consolidation. Behaviour should stay as it is. Modify mode still keeps the restored fee list. The filterShown and indexByName steps still follow the parse. The null and size check stays in place. It still needs a look whether fromJson with a TypeToken returns null on bad input just as fromJsonToken did, because billingList.addAll(beans) has no null guard. A check that the project compiles, plus a quick pass through the fee and billing flows, should settle it.